The capture screen and related identification screens now resolve the gallery image repository and the local file data source from the root dependency graph. The data module does not register either one under those types, so resolving them fails at runtime. Both need to be resolvable app-wide.

Today DataModule registers the gallery factory under GalleryImageDataSource. Nothing in this module provides FilesLocalDataSource. The gallery factory now declares GalleryImageRepository as its return type and builds GalleryImageRepositoryImpl from the Android context. The capture view model also asks the root graph for GalleryImageRepository directly, where it used to take a gallery repository from the identification scope. A lookup by the new type would find no definition and fail at runtime. So I change the binding's type parameter to GalleryImageRepository and drop the old GalleryImageDataSource import. I keep it a factory, matching the neighbouring entries. The comment in the module says only the camera info repository is meant to be shared.

For FilesLocalDataSource I add a factory that builds ImageFileStoreImpl with androidContext(). That needs the androidContext import. The store probably holds no state worth sharing, so a fresh instance per lookup should be fine, but that still needs a look. Other consumers of GalleryImageDataSource, if any remain, need checking. A Koin module verification test, or a startup smoke test, should confirm that GalleryImageRepository and FilesLocalDataSource both resolve and that the capture view model can be built.